This composite client still builds its small lookup tables (client key to client, and API to "is optional") with our own in-house compact map class. We want to stop maintaining that class and use the array-backed map from AndroidX collections, which the rest of the codebase already prefers. The client's internals are also getting a naming cleanup, and this class has to keep compiling against it. Behaviour must not change. Sign-in and anonymous APIs should route to the same sub-client as before, and the same failure should be reported when both sub-clients fail.

Today CompositeGoogleApiClient builds four maps in its static setup path with CompactMap: signInClients and anonClients, which split the configured clients by whether they need sign-in, and authIsOptionalOptions and anonIsOptionalOptions, which split the optional flags along the same line. The constructor builds a fifth CompactMap that sends each client key to either authClient or anonClient. Every one of these maps is held only through the Map interface. Callers only put, check containsKey or isEmpty, and walk keySet or entrySet. So switching the concrete class is a local change as long as the replacement is a full Map.

androidx.collection.ArrayMap fits well. It implements java.util.Map, it is tuned for the handful of entries these maps hold, and it lets us retire CompactMap. I could keep CompactMap and have it extend ArrayMap. That would only leave an extra name for readers to trace, so I am changing the construction sites directly and adding the import. One thing I need to confirm is that nothing here depends on iteration order. ArrayMap orders entries by hash, not by insertion. The loops over anonClients.keySet() and configuredClients.entrySet() only fill other maps or decide where each client goes, and the signInApi capture seems to pick up the one client that carries sign-in. So order probably does not matter, but I still want to check how signInApi is chosen if more than one client could qualify.

The second point is the comparison in the failure path that runs when both authFailure and anonFailure are set. It reads an int field off each ClientImpl that is currently called pendingCount. That field is being renamed to counter in ClientImpl as part of the same cleanup, so this reference has to follow. The logic stays exactly as it is. If authClient's value is strictly less than anonClient's, anonFailure is reported. Otherwise, including when the two are equal, authFailure is reported. I am leaving the strict less-than as it is.

Beyond this file, CompactMap still needs a search for other users before it can be deleted. The module also needs the AndroidX collection dependency on its classpath, which is probably already there but worth checking. Any other place that reads pendingCount on ClientImpl has to switch to counter as well.

Tests should pin down three things. Each configured client key must map to the right sub-client, and the precondition must still throw when no client requires sign-in. An API's optional flag must end up in the auth or anon options map depending on whether its client key is a sign-in client. When both sub-clients fail, the reported ConnectionResult must depend on the two counters as described, with a tie going to authFailure.